Shared types are imported from many different, inconsistently named packages across the codebase. DialogContract, MessageType and the navigation actions (OpenLinkAction, OpenMenuAction and the rest) each exist under several short, meaningless package names. This presenter should use the single canonical location for each type, so the code compiles against one definition and stays readable.

This presenter, which extends BaseNotificationPresenter, imports DialogContract from a4, MessageType from i4, and the navigation actions from w9: Action, NavigateToLoginAction, OpenAnnouncementsAction, OpenLinkAction, OpenMenuAction, OpenMessagesAction, OpenScheduleAction and OpenStatementAction. Other presenters and view states pull the same types from dialog, messages, snackbar, navigation and similar packages. The actions now live in app.navigation as final subclasses of Action, most of them singletons with a private constructor and an INSTANCE field. OpenLinkAction carries a url. MessageType moves to app.snackbar and DialogContract to com.tornetra.client.utils.dialogs, so I repoint the imports here.

I only change imports. The method bodies already reference these types by simple name, so they should resolve unchanged, provided the relocated classes keep the same members: INSTANCE on the singletons, and url plus getUrl on OpenLinkAction. Other imports from w9, such as StatementScreen, still need a look elsewhere. The real check is that the module compiles and that every action the presenter emits still reaches the router.